The test driver cannot yet exercise the charging-animation screens under the tool tab. It has no way to swipe a video pager, scroll a list or pull to refresh and load more. It cannot report which videos are playing, or where they are in playback. It does not show which text items are selected. The system permission dialog is wrongly reported as "opened outside the app", and after one permission answer the next request is never asked again. Tests also each hand-roll their own polling loops. All of this is needed so the new animation tests can be written cleanly.

Today the driver drives screens only through taps, typing, battery changes, media and permission answers. Its report lists texts, toasts, speech, sounds, anything opened outside the app and pending permission requests. The charging-animation screens under the tool tab use a ViewPager2 of videos played through ExoPlayerController, and lists inside a SmartRefreshLayout. None of that can be driven or observed yet. There is also no way to see which tab-like text is highlighted, because `texts()` marks only the on/off state of compound buttons.

Two existing behaviours get in the way of the new tests. First, the activity-launch loop treats any started intent with no component as leaving the app. A runtime permission request starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it gets reported as "opened outside the app" even though the permission step answers it. I exclude that action from `outside`. Second, when `answerPermission` calls `onRequestPermissionsResult` directly, the private `mHasCurrentPermissionsRequest` flag on Activity stays set. Android then probably ignores the next request. I clear that field by reflection before delivering the result, as a real system answer would.

For swiping I add `swipe(target, direction)`. It dispatches on what the view is rather than synthesizing touch events, because Robolectric gesture handling over nested scrollers is unreliable. If the view is a ViewPager2, it moves one page with `setCurrentItem` and no animation. Otherwise, if the view or an ancestor can scroll in that direction, that one scrolls by its own height. Otherwise, if a SmartRefreshLayout encloses the view, an up swipe triggers `autoLoadMore` and a down swipe triggers `autoRefresh`. Up and left count as forward. The step syntax is "swipe target=direction", with up as the default. Ordering matters here: a list that still has room should scroll rather than load more. One edge case is a list with no enclosing scroller or refresh layout, and that fails loudly. SmartRefreshLayout needs a header and footer to refresh or load at all, so the application also has to register default creators for lists that set none.

For observation, `videos()` collects the top activity plus its resumed fragments, recursing through child managers. It then reflects over each owner's fields of type ExoPlayerController and reports, for each player:
- the owner's class,
- the media file's last path segment,
- a state word (playing, or idle, loading, paused or ended from `playbackState`),
- position and duration in milliseconds.

Reaching the file name means reading the controller's private `player` field. Durations that are still unknown are clamped at zero. These lines go into the report. `texts()` also appends " [selected]" to non-compound text views that are selected.

Polling is duplicated across tests, for example ToolSoundsTest's own `until` helper and its 600-step toast loop. I add `waitUntil(ms, done)` on the driver. It advances the looper in 100 ms steps and returns whether the condition held, with a default of 10 seconds. The sounds test then reduces to assertTrue around it.

The tests should pin down the following:
- the home counts of hot and new animations,
- paging of the types grid by twelve through an up swipe,
- a failed load that toasts and then recovers on a down swipe,
- a tapped cover playing in the pager, with a swipe moving to the next file,
- the system permission dialog no longer reported as outside the app,
- a second permission request still showing up after the first answer.